Several generated binding classes hand the view model's click command to the shared view adapter under different method names: setClickCommand here, and bindClick, bindCommand or a bare "a" elsewhere. The screen behaves the same either way, but the scattered names make the bindings hard to read and search, and they make it unclear which adapter entry point is the real one. The chat plaza fragment binding, among others, should wire its clickable views to the shared click adapter under one consistent name. Behaviour must not change: the same command, the same views, the same arguments.

When bits 0x180 of the dirty flags are set, this binding passes viewModelClickCommand to ViewBindingAdapter2.setClickCommand for a set of views. Those views are the cover image, back image, top and middle layouts, header layout, title text and count text, and the avatar image. Every call passes false as the third argument. The same block also wires the refresh layout through HeaderBindingAdapter's load-more and refresh setters, and I am leaving those as they are.

The problem is naming, not behaviour. The click-command adapter is reached as setClickCommand in this file. Other bindings reach it as bindClick, bindCommand or plain "a". I want one name across the bindings, and onClickCommand is the one I am settling on. I could keep the old names as aliases on ViewBindingAdapter2, but that would keep several names alive, which is what I am trying to end. So I am renaming the calls themselves. The view, the command and the false flag stay exactly as they are at each call.

Since the arguments don't change, the edge cases carry through unchanged. When there is no view model the command is null, and null still goes to the adapter the same way. The dirty-flag condition also stays the same, so rebinding happens at the same moments. The avatar image call in this block still goes through setClickCommand. That one needs a look before I'm done, so that the block doesn't end up with two names for the same action. ViewBindingAdapter2 has to expose onClickCommand with the same (View, command, boolean) shape. I also have to update the other bindings that use the old names, and some of those carry RecyclerBindingAdapter calls under unclear names too.

For verification, the first check is that everything compiles against the adapter's signature. After that, a test should confirm that tapping each of the listed views in this fragment still runs the view model's click command once. It should also confirm that binding with a null view model still completes without throwing, and that refresh and load-more still fire their commands.